When the CSV upload limit is set to zero, the upload dialog takes it as a 0-byte cap and rejects every non-empty file. Zero should mean "no limit", the same as a negative value, so that an unset or zero limit does not block all CSV uploads.

In fileUpload, the dialog works out maxSize from controller.getUploadLimit(), which is in kilobytes. Any value of zero or more is multiplied by 1024, and only a negative value falls back to Integer.MAX_VALUE. A limit of 0 therefore gives maxSize 0. Every upload with event.getSize() above zero then fails and shows the csv.error.title message dialog. Zero is probably what an unset or default limit comes back as, so treating it as a real cap is the wrong reading. I am changing the comparison to strictly greater than zero and updating the comment to say "zero or less means no limit".

I could special-case zero somewhere else, but the meaning of the limit lives in this one expression. Changing the bound here keeps the rule in a single place. A test should check three cases. A limit of 0 must accept a large file. A negative limit must still accept it. A limit of 500 must still accept exactly 512000 bytes and reject 512001.